Several data-binding classes, including HelpTileBinding3, don't compile. Their public constructors declare a local array before calling super(...), which the Java language level we build with does not allow. The bindings need to build again while keeping their public constructors and behaviour exactly as they are.

Right now the public (DataBindingComponent, View) constructor first assigns the result of mapBindings(bindingComponent, root, 6, null, VIEW_IDS) to a local. Only then does it call super with casts of entries 1 through 5. The compiler rejects this because super(...) must be the first statement. The same pattern appears in ScrollButtonBinding, TileBindingImpl, EntryMainBindingImpl, ScannerTeaserBindingImpl and other binding classes. The rest of the constructor body still reads the array after super.

I can't just inline mapBindings into the super call. Each argument needs a different index from the same array, so a static helper per argument would call mapBindings several times. That repeats the view walk and its tagging. Instead, the public constructor will delegate with this(...) to a private constructor that receives the already-mapped array. The array is then computed exactly once, and the rest of the body can keep using it as a parameter. Because the new constructor is private, the public API stays the same. I'll apply this to every affected binding class. A test should inflate each layout and check that the binding constructs and that the superclass fields are populated as before.